Several list and detail activities carry comments that restate the obvious (sample URLs for each page) or record quirks of the code next to them, such as unchecked extras and loading indicators stopping early. They clutter the source and drift out of date. The source should read cleanly, and the app should behave exactly as before.

In ProfessionDetailListActivity three comments need to go. In onCreate, one notes that the "id" and "name" extras must be present because getExtras() and getString() are used without a null check. In getProfessionByStadium, one spells out a sample querySubjectvenue path with id 5 and page 2. In the refresh path, one says onLoad() stops the refresh and load-more indicators straight away, without waiting for the request. The same kinds of comments appear in the sibling activities: MyActivityListActivity, ActivityListActivity, StadiumGuiderListActivity, the web detail screens and the address and evaluate screens. I'll clear those out in the same pass so the files stay consistent.

This is a comments-only cleanup. The String.format call, the getExtras() reads and the onLoad() calls stay exactly as they are. The issues those comments describe are real and deserve their own follow-up rather than a silent fix inside a cleanup. There is no new behaviour to test. The check is that the project still builds and that every screen fetches, pages and refreshes as it did before.